The upload-contract screen's onActivityResult checks the gallery and custom-camera results against bare literals 6 and 5. The same numbers are repeated in the progress-feedback screen. Nothing ties these values to the codes used when the picker and camera are launched, so a change in one place can quietly break image adding. The result handling should refer to the shared, named request codes.

Right now onActivityResult in UploadContractActivity adds images from the picker when requestCode is 6 and resultCode is RESULT_OK, going through PermissionUtils.getPushImagePathList. It takes a single MultiMedia from the custom camera when requestCode is 5 and resultCode is also 5. The comments already describe the codes in words, but the checks use raw literals. ProgressFeedbackActivity does the same. The library's config package has ZLConstants with REQUEST_ALBUM_OK and REQUEST_CAMERA, so I'll use those in both activities rather than add per-screen private constants that could drift again.

The camera check compares resultCode against REQUEST_CAMERA too, because the camera hands back 5 as its result code instead of RESULT_OK. I'm keeping that pairing as it is. The behaviour only holds if REQUEST_ALBUM_OK is 6 and REQUEST_CAMERA is 5, so I still need to confirm those values in ZLConstants and check that the launching code uses the same constants. A test should confirm that a (6, RESULT_OK) intent still adds paths and that (5, 5) still adds type-1 media. A (5, RESULT_OK) result should still add nothing.